The observable beans in the check package notify data binding with hard-coded integer property IDs, for example 146 for exceRemark and 26 for atteStatus in MyCheckBean. Those numbers are only correct while the generated binding-resource ID table happens to assign those exact values. Adding, removing or renaming any bindable property anywhere in the app can shift the IDs. When that happens, the setters notify the wrong property or one that doesn't exist, and views silently stop updating. Each setter should notify the ID that actually belongs to its own property, including after future property changes.

Each setter in MyCheckBean stores its value and then calls notifyPropertyChanged with a bare int. Examples are 209 for leaveEarlyMin, 297 for projectId, 338 for shiftId and 10 for adjuHour. The getters carry @Bindable, so the data binding compiler generates an ID for each property name. The literals only work if they equal those generated IDs. Nothing in the code ties a literal to a name, and no compile-time check catches a mismatch.

The generated IDs are probably assigned in sorted order across every bindable name in the module. One new @Bindable getter anywhere can therefore renumber many existing properties. A comment in ApproveBean says the same literal has to be kept "in step" across beans, such as 291 for projId and 110 for dayEndId. That shows the problem is being handled by hand. The failure is silent: a setter fires a change for some unrelated property, and the UI bound to the real one keeps showing stale data.

The fix is to import com.velnotia.dayrecord.BR and replace every literal with the matching BR field: BR.exceRemark, BR.leaveEarlyMin, BR.comeLateMin, BR.calendarDateType, BR.atteDate, BR.dayEndStatus, BR.projectId, BR.atteStatus, BR.remark, BR.dayEndId, BR.finaConfOvtmHour, BR.custConfOvtmHour, BR.mealSupp, BR.ovtmHour, BR.adjuHour and BR.shiftId. These are compile-time constants generated from the @Bindable names, so they track renumbering automatically. A missing name becomes a build error instead of a runtime no-op. One alternative is to keep the literals and add a check that compares them to BR, but that still leaves numbers to maintain. Another is notifyChange(), which refreshes everything and costs precision. Using BR directly is the standard approach and keeps each notification targeted.

I have to make sure each setter gets the field for its own property and not just the one that matches the old number. If a literal was already stale, translating the number would copy the bug. Mapping by the setter's own name avoids that. Every BR field I reference must exist, so each of these names needs a @Bindable getter somewhere in the module. That probably holds for each setter here, but I'll confirm it at build time.

The same conversion has to go into the sibling beans: ProjectCheckBean, ApproveBean, CheckBean, and any other bean that passes literal IDs. In ProjectCheckBean, setDayEndStatus and setAtteStatus also notify the derived properties isNormal and status. Those need BR.isNormal and BR.status, and the dependency comment should stay. The stale "keep in step" comment in ApproveBean can go once literals are gone. A quick search for notifyPropertyChanged followed by a digit across the project will show whether anything is left.

For tests, I would attach an OnPropertyChangedCallback to a MyCheckBean, call each setter, and assert that the reported propertyId equals the corresponding BR constant. For ProjectCheckBean, setting atteStatus or dayEndStatus should also report BR.isNormal and BR.status. These assertions are written against BR names, so they keep holding if the generated numbering shifts.